The phone home-region lookup screen ("手机归属地查询") still depends on an in-house HTTP wrapper and on a helper for its JSON errors and type tokens that the rest of the app is dropping. Its status bar setup also calls ImmersionBar through methods whose names are unclear. The screen should use the same OkHttp utility library, Gson types and readable ImmersionBar calls as the other activities. Looking up a number, showing the result, and leaving the card untouched when the reply cannot be parsed should all keep working as before.

Right now `initActivity` configures ImmersionBar through five calls with unclear names. From their arguments they probably set a dark status-bar font, the status bar colour, the navigation bar colour and fitsSystemWindows, and then apply the settings. The lookup starts with `HttpUtils.newRequest()`, which returns a `RequestBuilder`. The code appends the input to the URL and then has to cast the builder to `HttpRequestBuilder` just to call `build()`. Its `StringCallback` receives `onResponse(Object, int)`. Parsing in `showAttribution` goes through `GsonHelper` with a `TypeToken` from `reflect`, and failures are caught as `ResponseException`.

The other activities are moving to `OkHttpUtils.get()`, `GetBuilder`, the library's `StringCallback`, and Gson's own `TypeToken` and `JsonParseException`. They also use ImmersionBar's named methods `statusBarDarkFont`, `statusBarColor`, `navigationBarColor`, `fitsSystemWindows` and `init`. I will follow the same pattern here so that the wrapper imports can go. `GetBuilder` has `build()` directly, so the cast disappears, and `onResponse` now takes a `String`. The existing `(String)` cast becomes redundant but does no harm. I could keep the old wrapper for this one screen, but that would leave it as the last user of a layer the rest of the code is abandoning.

Some things still need a check. If this callback overrides `onError`, its first parameter has to match the library's `okhttp3.Call`, as it does in the phone value screen; I still need to confirm that. I also need to confirm that `GsonHelper` actually lets Gson's `JsonParseException` through. If it wraps the error in some other type, the new catch would not see it, and a bad reply would crash the screen instead of leaving the card as it is. The URL is still built from the raw text, and the request itself stays the same.

For testing, the screen should show status and navigation bar colours and dark icons that match the sibling screens. A lookup should reach `showAttribution` with the body text and fill the card with the type, yys and bz fields. A non-JSON reply should leave the card unchanged and close the loading dialog without crashing.